The meeting activity params call the conversation's server-side id `conversationUserId`. The value is really the remote room id: it goes into `roomid` and into the invite service calls. The view-meeting params also keep an opaque `extraBytes` blob, but the field holds the serialized meeting info. The names mislead anyone wiring up a meeting screen. They should say what the fields carry, consistently across every meeting param class, with no change in behaviour.

Today ViewMeetingByUserActivity_Param writes conversationType, conversationId, conversationUserId, meetingId and then extraBytes through writeByteArray. The Parcel constructor reads them back in the same order, with createByteArray for the array, so a null array stays null. Callers use conversationUserId as the room id. GroupCreateMeetingFragment and ViewMeetingByCreatorActivity assign it to roomid and pass it to CreateMeetInvite and GetMeetInviteInfo. So "user id" is the wrong description. I'm renaming it to conversationRemoteId and extraBytes to tmMeetingInfo. I'm keeping the types and the write/read order unchanged, so the parcel layout stays the same. I'm also updating the parseFromIntent doc comment to use the new name.

A rename is safer than adding a new field next to the old one, because two names for the same value would drift apart. The same rename has to land in ViewMeetingByCreatorActivity_Param, MeetingHistoryActivity_Param and CreateMeetingActivity_Param, and in every reader and writer of these fields. Some of those callers are probably in files I still need to look through. The compiler will flag any I miss.

Alongside this, CreateMeetingActivity_Param gains a fromMessage byte at the end of its parcel. Any test there should check that the new byte round-trips with the others. For this class, a round-trip test should show that every id and a null, empty or non-empty tmMeetingInfo come back unchanged, and that parseFromIntent still never returns null.